The demand form screen carries small readability problems. Its container views are fetched with redundant casts to View. The "show the card label" branch also compares the specific's id against a bare literal `94l`, whose lowercase "l" suffix looks like the digit 1. Neither says what it means. Please tidy this so the option check reads as the card option it is. Behaviour must stay exactly the same.

In the demand form fragment, the message, appointment, destination, driver, car, who and client-reference containers are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. The cast does nothing, since `findViewById` already yields a View, so I drop it. The divider ImageViews and other typed views keep their casts, because those are real downcasts. The booking-detail code checks `specific.getId() == 94l` to decide whether to show the label of the card the booking used. Today the only meaning of that literal is a comment saying "option 94". I'll compare against the named constant `OptionsManager.AKOS_CB_ID` instead.

I would rather reference the options manager than add a local constant in the fragment. That keeps the option id in one place where other screens can share it. The constant has to hold the same value, 94, and be a long or a type that compares the same way; I still need to confirm that. The sibling fragments in this pass are getting similar renames and cast cleanups, and none of them changes behaviour. A test, or a quick manual check, should confirm that a booking with option 94 still shows its card label and that other options are unaffected.